The shortcut picker's click handling and list setup are hard to read because of single-letter variables. The list insertion index is i. The onItemClick parameters are i and l, so it's unclear which is the adapter position and which is the row id used for the lookup. The page targets for Applications and Features are j and k. This is a readability cleanup with no change in behaviour. It should match the picker fragments for apps and features, whose handlers use the same parameter pattern.

In the list-building code, a counter i picks where the Applications entry goes: 0 normally, 1 in edit mode, because Remove has already been put at 0. In onItemClick, the item is fetched with items.get((int)l). That means the lookup uses the row id, not the position argument i. A reader can easily miss this with those names. The navigation branches then set j or k to a page (1 or 2 for Applications, 2 or 3 for Features, depending on shortcutedit.editMode) and pass it to pager.setCurrentItem.

I'm renaming only. The counter becomes index. The callback parameters become position and id, matching AdapterView's own naming and making it plain that the lookup goes through id. The two page variables both become page; each lives in its own if block, so reusing the name doesn't clash. I thought about collapsing the page logic into one expression, but that is more than a rename and would muddy a change meant to be behaviour-neutral. The existing comments already explain the page offsets.

The same (i, l) naming is in AppPickerFragment and FeaturePickerFragment. Both also look up by (int)l, so I'll rename those too for consistency, along with AppPickerFragment's comment that mentions l and i by name. No new tests are needed beyond checking that the project compiles and the pickers still navigate and return results as before. Any existing test of the edit-mode page offsets should still pass unchanged.